The generated forwarding classes for PropertyItf still have a pointless pattern in every method. They declare a local `ret`, assign the delegated call's result to it and return it on the next line. Other generated code in the project has the same leftover: the service-reference wrappers, the intent interceptors and the component context reference. This adds noise to code people read while debugging. It also draws static-analysis warnings about redundant locals. I want each forwarding method to return the delegated result directly. The methods must keep their current behaviour, including the unbound-interface check and the exception it throws.

In this interface class, each PropertyItf method first checks whether `impl` is bound. If it is not, it throws with the "complementary interface is not bound" message. Otherwise it casts `impl` to PropertyItf, calls the matching method, stores the result in a typed `ret` local and returns it. The local does no work. It holds a String, an Integer, a primitive int, or a Byte[] or byte[] array, and every one of these is returned exactly as the delegate produced it. So returning the cast call directly compiles to equivalent behaviour. The one difference is a slot in the debugger.

I am keeping the guard and the cast untouched. The comments about ClassCastException and the int not being boxed stay true after the edit, because the return type and the expression do not change. I am not trying to merge the repeated guard into a helper. That would be a larger restructuring of generated output. The aim here is only to remove the redundant temporary. The same cleanup applies to the service-reference forwarding class. There I also drop `ret`, because `service` forwarding adds nothing. In the interceptors I assign the cast `proceed()` result, or the null-to-0 conditional for int, straight to `result`, so the null handling stays as it is. The component-context reference uses a declare-then-assign form, and I fold that into a direct return too. The templates that emit this code probably need the same edit, or the boilerplate will reappear when the code is regenerated, so I still need to look at them.

Tests should pin down the existing behaviour. An unbound `impl` should still raise the same exception and message. A bound `impl` should return the delegate's value unchanged, including the same array instance and a null String. In the intercepted path, a null from the join point should still yield 0 for `propWithDefaultValue`.